The click-action classes reference the Kotlin runtime through cryptic aliases: the base lambda class, the unit value and, in the other actions, the pair and one-argument function types. That makes them hard to read and to relate to Kotlin's standard library. Please refer to these runtime types by their real names.

In ContactClickAction the class extends OUoQ.OOQC_2, and `OOQO` assigns ODCD.OOQD_2.OOOO to a local after `startActivity` and returns it at the end of the method. Those names are unclear. From how they are used (the `super(0)` arity constructor and a singleton return value) they probably map to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I will point the superclass and both unit values at the real Kotlin names. I won't add local aliases, which would just be new indirection. The error path stays as it is: a CancellationException is not logged, every other throwable is logged under "email", and OODC.OQCQ_2.OOOC still runs.

The same replacement has to happen across the sibling actions as well. That covers Pair for the navigation arguments, Function1 for TabClickAction's callback, CoroutineScope in GoAction, and the OOOD_2<Unit> fields. OUo0.OOOD_2 itself needs a separate look before I rename it. A test should check that `OOQO` still returns kotlin.Unit.INSTANCE and that a CancellationException is still not logged.